The result handler for moving courier messages is named ComposeMoveResultHandler, yet it has nothing to do with composing mail. It serves the courier inbox's move action. The misleading name makes the move flow hard to trace. I want it named after what it handles.

CourierViewModel.moveMessages turns loading on and passes a handler object to moveMessageUseCase. The use-case result goes to that handler, not to handleUseCaseSuccess. The handler lives in app.courier2 and is typed on the Either of Failure and CourierMoveMessagePrinEntity. Its "Compose" prefix suggests it belongs to the send/compose screen. Someone reading moveMessages could look for the result handling in the wrong place. The sibling view models are getting the same clean-up, with handlers named for their action: DownloadEitherHandler, UploadAttachEitherHandler, ContactsEitherHandler.

I rename the class to CourierMoveResultHandler and keep its body unchanged. In this view model I update the import, the constructor call and the comment that names the handler. Nothing about behaviour moves, so the loading-hide and status check inside the handler stay as they are. Any other references to the old name still need a search. A build will confirm the rename is complete. An existing move-messages test should still pass with only the type name updated.